On the login screen, the "create account" button is always hidden, even on sites that allow registration, and tapping it would do nothing anyway. Users of those sites should see the button and be taken to the person registration screen for that server.

Right now Login2Fragment sets createAccount to GONE unconditionally. The comment says this is because no registration screen existed yet, and goToCreateAccount(serverUrl) has an empty body. Now that PersonEditFragment exists, the button's visibility can follow site.registrationAllowed, the same way connectAsGuest follows site.guestLogin. goToCreateAccount should open PersonEditFragment through mainActivity.open, passing the server URL under ARG_SERVER_URL, so the edit screen knows which server to register against. The presenter still decides when to call goToCreateAccount. The fragment only handles the navigation, which fits how the other View methods are written.

For sites that don't allow registration the button stays hidden, so nothing changes for them. I need to check that PersonEditFragment actually reads ARG_SERVER_URL and runs in registration mode when it is given. A test should cover two things. The button is visible only when registrationAllowed is true. Tapping it opens PersonEditFragment with the server URL argument set.